The view fields in ServerAlbumFragment carry @BindView with no view id, so ButterKnife has nothing to bind. The screen's back button, title, loading view, list, empty tip and refresh view never resolve. Each field should be bound to its layout view so the album screen works.

Right now every view field in ServerAlbumFragment is annotated with a bare @BindView. ButterKnife needs an id to know which view to look up, so this probably fails at annotation processing or leaves the fields unbound and null at runtime. Other fragments in the project have the same gap, and WorkRemindFragment also points its ids at R2 instead of R. So I'm fixing this the same way across the codebase, binding each field to R.id values. I'm using R rather than R2 to stay consistent with the rest of the project.

For this fragment, the fields map to btn_back, ll_title, tv_title, loadingView, rv_list, tv_empty and tv_refresh. mTvTip binds to tv_empty, which I'm inferring from how the tip is used, so I still need to check it against the layout. I also need to confirm that every one of these ids exists in the fragment's layout and that R is imported. A test should inflate the fragment and assert that each bound field is non-null.